The connectivity test service no longer compiles. Several places that should fill the test result's location, battery and radio fields assign to a fully qualified type path, which is not a valid target. The ISP lookup check reads connection type the same broken way. The CtId generation call and the two progress callbacks in the ICMP follow-up listener also no longer match what the surrounding code expects. I want the service building again, with location, battery and radio info actually stored on each connectivity result, so that uploaded results and the ISP lookup decision use real data.

When the service builds a ConnectivityTestResult, it does so on two paths: one with an ICE trip tracker and one without. On the tracker path the location should come from IceTripTracker.getCurrentLocationInfo() or fall back to locationController.getLastLocationInfo(), and on the other path it comes straight from locationController.getLastLocationInfo(). Later, battery and radio info are supposed to be copied onto the result next to DeviceInfo, MemoryInfo, StorageInfo and WifiInfo. Right now those five assignments write to com.alvonia.insight.data.LocationInfo, BatteryInfo and RadioInfo. These are type paths, not variables, so javac rejects them. The same bad form appears in the exceptionThrown branch, which checks ConnectionType to decide whether to look up the ISP.

The intent is clear from the neighbouring lines. Every other field is set as result.X, and the ISP branch already uses result.WifiInfo and result.IspInfo. So the fix is to target result.LocationInfo, result.BatteryInfo and result.RadioInfo, and to read result.RadioInfo.ConnectionType. I considered introducing local variables instead, but nothing would consume them. The result object is what gets stored and uploaded, so the fields belong there.

The CtId line calls LtrIdGenerator.generateId. The method I expect that helper to expose is generate, taking the same TimeInfo and GUID arguments, so I'll call that. I still need to check the helper's signature to confirm the argument order and return type match CtId. The listener in the ICMP follow-up overrides onProgressChanged and onProgressFinished. Given the other changes, the interface it implements probably now declares onPingProgress(float, int) and onThroughputProgress(float, int). Both bodies are empty, so switching the overrides changes no behaviour. Still, @Override will fail unless the names match exactly, so I need to look at the interface and any other implementers and keep them consistent.

There is one edge case in the ISP branch. After the fix it dereferences result.RadioInfo, so radioInfo has to be non-null by the time the result is built. It is assigned from a field earlier in the flow, and I should confirm that field is always populated before the test runs. Otherwise a failed test would now throw a NullPointerException where the code once refused to compile. The fallback from tracker location to last known location stays the same.

For tests, I want the service to compile. A result from each path should carry non-null LocationInfo, BatteryInfo and RadioInfo that match the sources. When the tracker returns null, the location should be the controller's last location. CtId should equal what the generator yields for the result's TimeInfo and GUID. On an exception with a non-mobile connection type, an ISP lookup should run.